In the own-inventory search screen, if I search for one word and then type something else in the box without pressing search, the next page that loads uses the new unsent text. The list then mixes results from two queries. Further pages should keep using the key that was actually searched until a new search is submitted.

The search screen's page-loading probably reads the key straight from the et_input field every time it requests goods.getGoodsEmployeOwnList. So when loading more fetches page 2, it picks up whatever is in the box at that moment, not the term behind page 1. The fix is to record the key when IME_ACTION_SEARCH is handled and reuse that stored value for every later page. The other option is to block editing or reset paging on every keystroke. That would change how the screen behaves and is heavier than keeping one field. A fresh search still has to overwrite the stored key and start again from page 1.

The test logs in with a first page of own goods and submits "挂架". It then changes the text to "滤芯" without submitting and waits until the 海尔 空调配件 空调挂架KJ-2 row shows. Next it waits for a request whose pageNo is "2" and asserts that request's key is still "挂架". That pins the stored key, not the live text.